Code across the feeds module still routes JSON serialization through the JsonUtils4 wrapper. That includes the map serializer's handling of non-string keys. We want these call sites to go straight to fastjson's own entry points, so that one JSON library is used directly and consistently instead of through a helper.

In MapSerializer, when the writer has SerializerFeature.WriteNonStringKeyAsString set and the key is not an Enum, the key is turned into a string with JsonUtils4.toJSONString and then written. Enum keys keep their own serializer. The same wrapper shows up in many places: JsCallbackHelper, the ExtraParamsHolder family, ShareResponse, PingBackSender, FeedsJsonUtils, ObjectArrayCodec and others. Every one of them now calls fastjson's JSON directly, and in this file that means JSON.toJSONString(entryKey). I keep the edit as a straight substitution at the call site. I don't touch the flag check or the Enum exclusion, so only the string-conversion step changes.

This file needs an import of com.alibaba.fastjson.JSON. It already imports JSONObject from that package and SerializerFeature from its serializer subpackage. I still need to check whether JsonUtils4 applied any default features that JSON.toJSONString does not. If it did, the quoting of keys could change. A test should serialize a map with Integer keys under WriteNonStringKeyAsString and assert the exact key text. It should also confirm that Enum keys are still written unchanged.